In the job class dialog, the local holding the DBUtil instance is named `context`. That name reads like a UI or application context, not a database helper, so readers are misled. The job dialogs should use a name that says what the object actually is.

In JobClassCreateAction, two places fetch a DBUtil with DBUtil.getInstance(conn), turn on setRaiseError(true), and run executeOracleQuery. The first loads JOB_CLASS_DATA with an OBJECT_NAME parameter. The second runs getQuery() with null params while the connection is locked through the connection resolver. Both store the helper in a local called `context`. Nothing is broken, but in dialog code "context" suggests a UI context, and you have to look at the declaration to see it is a DB utility. I will rename the local to `dbUtil` in both places. Renaming only the local is the smallest, purely cosmetic fix. Inlining the calls would also remove the name, but then setRaiseError and the query call would each need their own getInstance call, which is noisier.

JobCreateAction has the same pattern in its JOB_DATA and SCHEMAS_LIST lookups, so it gets the same rename to keep the job dialogs consistent. Other dialogs in the project probably use `context` the same way and still need a look. Behavior does not change, so no new test is needed. The code compiling, with every use of the old name updated, is the check that matters.